The topics screen's view model no longer lines up with the shared dependency container or with the RxJava 2 API used everywhere else. It reads the cache, REST client and feature flag through member names the container does not use. It also leans on helper calls with unclear names for the refresh side effect, de-duplication and the loading callback. Topics should load the same way articles do: show cached topics first, then the network result. The cache should be refreshed as results arrive, a repeated identical emission should be skipped, and the loading state should be shown when the load starts.

Right now loadTopics pulls cache, api and featureFlags.isDiscoverEnabled() from the dependencies object. It calls getTopics on api.service and wraps the remote observable with wk.d_2 and RefreshTopicsSource. The chain then runs through .i() and .l(ViewCallback(view, 0)). I am treating the dependencies as CoreDependencies, where these members are named memoryCache, restClientLorriro and remoteConfig.isDiscoverEnabled, and the client exposes api rather than service. The helper calls are unclear on their own, so I am mapping them to what they have to mean for this flow: doOnNext for the refresh, distinctUntilChanged for de-duplication, and doOnSubscribe for the loading callback. The articles view model gets the same treatment, so both screens end up reading alike.

I keep the local names LorriroDependencies and RefreshTopicsSource as import aliases for CoreDependencies and ActionConsumer. I do this rather than renaming them through the class, which keeps the constructor and call sites untouched. I still need to confirm that ActionConsumer, built from the repository, really does the topics refresh and can serve as an RxJava 2 Consumer for doOnNext. The alias name suggests it, but I should check. The remaining pieces keep their current shape: SingleResumeNext with ThrowableMapperFunction(api, 9), the subscribeOn/observeOn placement around the network part only, and the three subscribe callbacks.

There are edge cases. The unchecked cast of the cache entry to TopicsList? still throws ClassCastException for anything else under that key. Also, distinctUntilChanged suppresses the network list when it equals the cached one, so TopicsSuccessCallback fires once in that case. That depends on how TopicsList implements equals. Tests should pin down several things. On a cache hit, the cached topics come first and then the network topics. An identical second emission is dropped. ViewCallback 0 runs on subscribe. The discover flag picks the v2 path over the v1 path. A failed request goes through the mapper.